Several UI classes carry small readability problems: layout-param variables with unclear names like rlp and rParams1, and a toast window flag value built through a needless temporary variable. Behaviour is fine. The code should read more plainly so later maintenance is easier, with no change to what users see.

In AeduCustomToast, the window params setup builds a local int called flags from FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON. It then copies that into params.flags, and nothing else uses the local. I'll assign the combined value straight to params.flags and drop the temporary and the blank line after it. The flag set stays exactly the same, so the toast is still non-focusable and non-touchable and keeps the screen on. The type (TYPE_TOAST), gravity CENTER and y offset of -20 are not touched.

This goes with the rename in the tree view adapters, where rlp becomes iconParams and rParams1 becomes dividerParams. All of it is cleanup. The only risk is a typo in the flag expression, so I'll compare it against the old one. No new test is needed. Any existing toast display check should still pass unchanged.